The dialogs that need camera or storage access (book join scanning, image picking, share dialogs) have no shared way to open the permission screen and get its outcome. They need one call that takes their result launcher, a possibly missing context and the permissions, and reports back whether all were granted.

PermissionActivity already handles the permission flow. Callers open it with an intent through an ActivityResultLauncher<Intent> and read RESULT_OK or RESULT_CANCELED in their callback. The call sites are written as if the launcher had an extension for this. I would rather not rely on that form. I am putting a plain top-level function next to PermissionActivity in the base package, taking the launcher, the context and the permissions as arguments. BookJoinDialog already imports it from there. It builds the intent for PermissionActivity, puts the permissions array under "LIST", and launches it. I still need to check that PermissionActivity reads its permissions under that same key.

The context parameter is nullable. BookJoinDialog passes a fragment's context, which may be null, so with no context the function returns without launching anything and no callback ever fires. BaseShareDialog and ImageSelectorDiaLog pass a non-null context, from context?.let and requireContext() respectively, and they only need their calls switched to the new argument order. A test should check three things: a null context launches nothing; otherwise the intent targets PermissionActivity and carries every requested permission under "LIST"; and the callback gets RESULT_OK only when all permissions are granted.